Several navigation helpers in JumpActivityUtils carry misspelled names: jumEntrt, jumEntrtPrompt, jumAuthorization and jumAccountList. They sit beside correctly named ones like jumpHome, which makes them hard to find and easy to mistype. They should follow the same "jump…" naming, with behaviour unchanged.

The four helpers are jumEntrt (starts EntryActivity), jumEntrtPrompt (starts EntryPromptActivity and finishes the calling Activity), jumAuthorization (starts AuthorizationActivity with "type" and "sessionid" extras) and jumAccountList (starts AccountListActivity for result with request code 1). Their names drop the "p" from "jump" and misspell "Entry". That is inconsistent with jumpHome, which HomeUtil already calls. I rename them to jumpEntry, jumpEntryPrompt, jumpAuthorization and jumpAccountList. Only the names change. Bodies, parameters and the casts to Activity stay as they are.

I could keep the old names as deprecated aliases, but these are static helpers inside the app, so a straight rename with every caller updated is cleaner. Known callers are HomeUtil, which uses jumAuthorization with "PHONE" and "pc" and jumEntrtPrompt twice, CrowdRetunDialog, and WeBinDingAccountActivity, which uses jumAccountList twice. I still need to search the project for any other uses, jumEntrt in particular. There is no behaviour to test; a successful compile shows every caller was updated.